With Android Auto connected, starting the live stream does not work end to end. The user taps the phone's live play button, and the car's session takes over the player. When the car host then asks to play the live item by its media id, the audio service should be told to start the live stream. Today that request does not reliably end with the service starting the right stream, so live radio in the car can fail to play. The car's live play request should start the current live stream URL. A regression test should cover this whole flow.

Today the Android Auto test stops at browsing. It checks that the service reports the Auto state, that the root for the projection host is "/melodiafm/", and that the front page and "alacarta" children list "Noches de vinilo". Nothing covers playback. On the app side, LiveChangeObserver stores the current LiveVO with setLiveSignal and then calls AndroidAutoManagementFragment.playLiveItem. My understanding is that playLiveItem and the car's play-from-media-id path both read signalLive. That value is probably only paired with AUTO_PLAY once startSignal runs, so setting the live signal alone leaves those readers without the live item they need.

The fix in the observer is small. Right after setLiveSignal, and before playLiveItem, I call fragment.signalPresenter.startSignal(), so signalLive is ready for both the phone path and a later car request. The order matters, because the existing comment says the LiveVO must already be current when playLiveItem runs. I would rather do this than patch the car callback on its own to look up the live item. That would leave two ways of building the same state, and the phone path would stay broken. Something I still need to check is whether calling startSignal here starts playback twice when playLiveItem also triggers it.

The test needs to reproduce the real flow. I keep the activity that startToMain returns and wait for playButton to be both enabled and wired with a click listener before performClick. Then I run delivery until audio.binder?.b appears, which I take to mean the player is attached, though that field name is unclear to me. Robolectric has no media session service, so nothing forwards the host's transport controls. To stand in for the host, I take the session from binder.d and use ReflectionHelpers to read its mImpl and call getCallback on it. I call onPlayFromMediaId with the live item's media id on that callback. Any part of this reflection can break if the support library's internals change, so I keep it in one small helper with a comment.

To make the check exact, I clear the started services just before the car request. That way the click's own start intent cannot satisfy the assertion. The test then waits for a started service whose action begins with "AudioService.ACTION_START". It asserts that the AudioServiceConfig in "ARG_SERVICE_CONFIG" has a URL ending in "/stream/live-1.wav", which ties the car request to the correct live stream and not just to some playback.